Marking a tube as positive does not work. The positive-result blinker expects a marker label that the tube never creates. A tube flagged positive therefore shows no visible indicator, and the call probably fails when the blinker touches the missing label. Each tube should carry a small positive marker in its corner. It should stay hidden by default, blink while the tube is positive, and be hidden again after reset.

Right now the constructor builds the layered pane with the base tube at layer 0, the bubbles at 1, and centro, riflesso and ombra above them, then starts the colour worker thread. Nothing there ever assigns lblPositivo. The comment in setPositive even warns that lblPositivo must be set before the blinker runs. When setPositive(true) starts positiveBlinker, the field it toggles is probably still null, so the marker never appears. I'd rather build the label once in the constructor, next to the other layers, than create it lazily inside setPositive. Lazy creation would race with the blinker thread and add components to the pane after the tube is already showing.

I'll load true.png from resources/images and put it in the top-right corner, at bounds (34, 0, 16, 16). It goes on layer 5 so it sits in front of ombra, and I'll update the layer-order comment to match. It starts with setVisible(false) so only the blinker reveals it. Once it always exists, the stale warning in setPositive can go. I still need to check that reset hides the label again after nulling positiveBlinker. A test should confirm that a fresh tube's marker is invisible, that it toggles after setPositive(true), and that it is hidden after reset.